The server-side multiplayer game activity is hard to read. Its shared random generator carries a numbered name that suggests other generators exist, the per-turn locals are cryptic abbreviations, and the cached prompt strings repeat long resource-key names in a mix of languages. Anyone touching the hint prompts, the bot turn delays or the next-round dialog first has to decode what each variable means. The wanted outcome is a class whose fields and locals say plainly what they hold, with exactly the same runtime behaviour: same messages, same seats, same delays, same generated IDs.

Right now the activity holds one Random in a field called random3 and uses it for several unrelated things. It picks a seat for hint prompts in the four CardActionListener callbacks. It rolls the bot's action bucket and delay jitter in onTurnChanged. It appends a suffix to the guest player ID in seatPlayer. It builds the broadcast header code. Only one generator exists here, so the trailing 3 tells the reader nothing and hints at a second or third generator that a reader will probably go looking for. I want the field to be called random.

The string locals fetched from Resources at the start of setup are named after their resource keys, for example default_player_message_tidak_boleh_0_dan_6 or popup_yes. That makes every call site long, and the meaning is only clear to someone who reads the key language. I rename them by their role: noZeroSixHint, mustBeDoubleHint, firstDoubleHint, gapleDoubleHint, noDoubleHint and passText for the prompts, and nextRoundMessage, yesText and noText for the confirm dialog. The resource IDs stay the same, so the displayed text does not change. They remain final locals, because the anonymous listeners capture them.

Inside the callbacks, r_user becomes hintSeat. In onTurnChanged, r_action becomes roll and r_time becomes jitter, which reads naturally next to the fixed offsets of 4000, 700, 1700 and 2700 ms and the thresholds 11, 26 and 46. I considered pulling the repeated seat-picking block into a helper, since the same three lines appear four times. I keep this change to renames so the result is easy to check as behaviour-neutral. That block has an oddity: nextInt(getPlayerCount()) never returns getPlayerCount(), so its second comparison can never be true. That needs its own follow-up where the intended seat range is decided on purpose, not folded silently into a rename.

Edge cases for a rename like this are mostly about scope. The new field name random must not collide with a local or parameter of the same name inside the listener classes or other methods, or references would silently bind to the wrong thing. I need to search the whole file for any local called random. The same goes for the new local names in the setup method, such as passText and yesText, which must not shadow anything the anonymous classes already reach. The field keeps its default package visibility, so I still need to confirm that no other class in the package refers to random3. Given that nothing else is meant to change, probably none does, but it needs a check.

Besides the field declaration and its initialisation in onCreate, every use must move over. That covers the four hint callbacks, the bot delay code, the guest ID in the non-session seating branch and the broadcast header in the chunked message sender. The pass prompt in onPass and the showConfirmDialog call for the next round use the renamed strings. Nothing else in the class should need to change.

For verification, the main thing is that the class compiles and behaves exactly as before. A test should check that each card-action callback still prompts with the same resource text, including the [NUM] replacement with the suit in onCardPlayTo for round one versus later rounds. It should check that onPass still prompts the passing player and then runs processTurnRunnable. With a seeded or mocked Random, the bot delay for each roll bucket should stay the same. The guest ID should keep its "p_S" prefix and the broadcast header its "h" prefix.